StopWatchUtil only behaves well after init has been called. If a caller starts a step with no watch id set, for example after clean(), the timing should still be logged at trace level with the id shown as null. It should not be lost or fail.

The existing test, printEveryStepAtTraceWhenNoLevel, calls init("id2", null) and checks that a missing level falls back to trace. Nothing covers the case where no id exists at all. clean() probably drops the per-thread state that holds the id and level. A later start("c", "t") followed by print() then probably either fails on the missing state or skips logging. I want start and print to treat a missing id as null and to fall back to the same trace default used for a null level. I do not want to require callers to call init first, because code that times a step should not break because setup happened elsewhere or was cleaned up.

I'll extend the existing test rather than add a separate one, and rename it to printEveryStepAtTraceWhenNoLevelOrId. After the current assertions it should call clean(), clear the appender, start "c", and call the no-argument print(). It should then check that the log contains "watch id: null, step: c, pretty: StopWatch 'c'". That pins the null id in the message and that the bare print() still emits the step.